PdfRectangle is still built on the app's own COS classes (PdfArray, PdfNumber, PdfReal, PdfObject). The rest of the page, annotation, action and colour-space code is moving onto PdfBox's COS model, so a rectangle has to be created from, and handed back as, a PdfBox COSArray that can go straight into a PdfBox document. The public API should stay the same: LETTER, the x/y/width/height constructor, the array constructor, the edge and size getters, and getCosObject. Normalising corners and padding short arrays with zeros should keep working as they do now.

Right now PdfRectangle holds a PdfArray of four PdfNumber entries stored as [left, bottom, right, top]. The constructor that takes an array reads each entry as a float only if it is a PdfReal, and every other entry counts as 0. It pads or truncates the result to four values with Arrays.copyOf, then rebuilds the array so the lower-left corner comes first, using min/max on each axis. The getters cast array.getItem(i) to PdfReal and call getValue. getCosObject returns the array as a PdfObject.

This is needed because CosObjectHolder is becoming a PdfBox COSObjectable, with getCosObject returning COSBase and a default getCOSObject that forwards to it. Once that happens, returning a PdfObject no longer compiles. Anything that writes a rectangle into a PdfBox page dictionary also needs a real COSArray, not the app's own type.

I'll keep the wrapper rather than swapping every use for PdfBox's PDRectangle. Other code relies on LETTER, the normalising constructor and the getters, and the page code seems to use both classes side by side. The smallest change is to keep the class's behaviour and change only its storage type. The array becomes a COSArray, new entries are COSFloat, and reads go through COSNumber.floatValue() using array.get(i).

COSNumber is the common parent of COSFloat and COSInteger. That makes the read path in the array constructor a bit more permissive than the old PdfReal check: an integer corner such as 0 or 612 in a parsed MediaBox is read as its value. I can't tell whether the old PdfReal check treated integer entries this way too, so I'll watch for any place that depended on integers being read as 0. Probably nothing did.

Edge cases to keep: entries that are not numbers still read as 0. An array with fewer than four entries is padded with zeros, and anything past four is dropped. Reversed corners are swapped, so width and height are never negative. The getters cast without checking. That is fine because both constructors always fill the array with COSFloat, which is a COSNumber. The static initialiser and LETTER should need nothing beyond the type change, but I'll confirm the static block doesn't touch the old classes.

Other work follows from this. Every caller that passes a PdfArray into the array constructor, or reads the public array field as a PdfArray, has to move to COSArray. This goes along with the matching edits in ContentStream, PdfAction, BaseAnnotation and the colour spaces. A test should cover several inputs. A COSArray with reversed corners should normalise to [0, 0, 100, 50]. An array mixing COSInteger and COSFloat should return the right edges. Short and non-numeric arrays should give zeros. The x/y/width/height constructor should store corners, so (10, 20, 100, 50) becomes [10, 20, 110, 70]. getCosObject and getCOSObject should return the same COSArray instance. LETTER should report 612 by 792.